The flag on the service proxies that says whether the remote FIDO service is usable is named `connecting`. It is only true after onServiceConnected and goes false on disconnect, binding death, null binding and release. So it really means "connected", and the name misleads anyone reading the bind-and-wait logic or the error checks. I want the field on both proxy classes, and every place that reads or writes it, to say what it means. Behaviour must not change.

In ServiceProxy the public volatile boolean `connecting` is set true only in onServiceConnected, right before uafService is assigned. It is set false in release, onBindingDied, onNullBinding and onServiceDisconnected. Callers clear it before bindService, wait on the semaphore, and then treat a false value as "bindService failed". They also check it, alongside a non-null uafService and pingBinder, to decide whether the existing connection can be reused. Nothing sets it true while a bind is still pending, so the name describes a state the field never holds. AccountServiceProxy has the same field with the same lifecycle, and Fido2AccountService uses it the same way. It makes sense to rename both classes together so they stay parallel.

This is a pure rename to `connected`. It covers every assignment in the callbacks and release, and the reads and resets in ServiceCommunication and Fido2AccountService. Comments that mention "connecting check" or "judged by proxy.connecting" get updated too. I'm leaving the log strings such as "isConnecting false" as they are, so log searches keep matching. Because the field is public, I'll search the project for any other reference to `connecting` on these proxies, since a missed one breaks compilation. No test needs new assertions. Any existing test that reads the field needs the new name, and it should still pass with the same results.